SailthruAnalyticsManager no longer compiles. The cart, cart item and integration APIs it calls have been reshaped across the codebase, and it still uses the old accessor names. It needs updating to the current APIs so purchase tracking keeps sending the same item data and domain.

Right now the purchase builder gets cart contents through CartRepository.getProducts() and reads each item's price through the price property. getDomain() reads the domain through the baseIntegrationFields property of the integration. Around the project these accessors have been reshaped. CartRepository now exposes a products property, and other callers already use CartRepository.products. The cart item exposes price through getPrice(), and the integration exposes getBaseIntegrationFields(). This manager was never moved over, so it breaks against the new shapes.

The fix is a straight rename at the three call sites with no change in behaviour. The price is still multiplied by 100 and sent in cents as an Int. The item URL is still built from the domain, and a null domain still produces no Purchase. I'm not wrapping the old names in compatibility shims, because the other files switch callers directly. A test should confirm that a cart of known items yields PurchaseItems with the right counts, titles and cent prices. It should also confirm that a missing integration or domain gives null.